The app's message ids are raw integer literals such as 17891843, and senders and listeners repeat them in many classes. A typo silently breaks delivery, and the meaning is hidden. Senders and receivers should refer to each message id by a shared name so they cannot drift apart.

MePage registers for message 17891843 in registerEvents and handles it in onMessage, where it casts param to Integer as the score. The same literal is sent from the exchange and lucky-wheel screens. Nothing ties these numbers together, so a wrong digit on either side compiles fine and the score update never arrives. Other ids, like 17892097 for closing activities and 17892353 for recharge-record refresh, have the same problem across other classes. I'll give every id a named constant in one class in the dispatch package. The name follows the id's hex layout rather than a meaning, since I'm not sure of each id's purpose everywhere. I'll use that constant at both the registration and the case label.

The constants must be compile-time finals so switch case labels still compile. Their values must equal the current literals exactly, or listeners and senders across files lose each other. Every sender and listener for the same id has to change together. That includes HomePageView, AbsActivity, ActivityRechargeRecords and the message-list classes. A test should pin each constant's value to its old literal. It should also check that MePage still receives a score sent under MSG_0111_0203.